The fragment's public accessor for its own message handler, getHandler, is ambiguous next to the accessor that returns the hosting activity's handler. It should go, and every caller should reach the fragment handler through one clearly named accessor so messages keep reaching the home fragment.

Today BaseFragment exposes getHandler(), which returns the fragment's own messageHandler. Per its comment, that field is only set after initMessageHandler binds a FragmentMessageHandler. The home screen uses it widely. The network callbacks post message 17 (home data, also sent delayed by 1000 ms), 3 and 13 (mingzhan lists). MainActivity posts 33 on two activity results. MainHomeFragment passes it into both HomeToolsAdapter constructions, the 5-column branch and the default one. I am removing getHandler() and pointing every caller at obtainHandler(). I am not keeping getHandler() as an alias, so only one accessor remains.

I still need to check that obtainHandler() returns the fragment's messageHandler and not the activity's handler. Otherwise messages 17, 3, 13 and 33 would reach the wrong receiver. It is also unclear whether it behaves the same before initMessageHandler runs. I also need to search the project for any remaining getHandler() callers. A test should check that each of these messages, and the handler given to the adapter, reaches the home fragment.